Several fields have names that say something other than what they hold. In ApiClientImpl, a ManagedApiClient is called clientBuilderArgs, a ServiceAvailability is called clientSettings, and the real ClientSettings is called clientSettingsHolder. TaskApiCall names its ExceptionMapper clientSettings. This misleads readers. The names should match their types so the connection and call code reads clearly.

ConnectedState reaches into its ApiClientImpl through the field clientBuilderArgs. It does this in onConnectionLost, to get the managed client it drops back with, and in executeCall, to get the resultRegistry and the clients map keyed by getClientKey. That field holds a ManagedApiClient, not builder arguments. On the same class, clientSettings actually holds a ServiceAvailability, which makes the name of the real ClientSettings field, clientSettingsHolder, confusing too. TaskApiCall has the same problem: its ExceptionMapper is called clientSettings. I'm renaming each field after its type: managedClient, serviceAvailability, clientSettings and exceptionMapper. I'm renaming the matching constructor parameters as well, so the assignments stay readable.

This is a pure rename, and behaviour must not change. The order of registry registration, the releaseCallback hook and the null check on the Api client all stay as they are. The risk is the clientSettings name. It now means a different type, so any remaining reference to it probably needs a look to confirm it expects ClientSettings and not ServiceAvailability. The test that inspects api.clientBuilderArgs.resultRegistry has to move to managedClient. It should still show the registry is empty after queued and immediate calls.